On the team payment screen, the amount to pay ignores the quantity the user picks. Whether or not energy can be used, the shown total and the energy deduction are worked out as if only one unit were bought. When the energy balance is too low, the screen shows a fixed single-unit value instead of the real total. Also, the energy amount sent with the order can come out one less than the displayed deduction, because of how it is converted to whole energy units. Totals, deductions and submitted values should all match the chosen quantity and the displayed figures.

Right now, when the energy/balance result arrives, the handler stores the usable energy in dockynl, the total energy in docallnlz and the deductible amount in docmmb. It then branches on dockynl < 10. In the low-energy branch it hides the deduction views, sets dikoutype to 2 and writes `one` into tv_mumubi. That looks like a precomputed single-unit price. In the other branch, kdkmmb is 10% of docfy. The payable total is docfy minus whichever of kdkmmb or docmmb is smaller. Nowhere in the price calculation is the quantity in tv_sl used, so buying several units charges and deducts for one.

The fix is to read the quantity once, as an int sl parsed from tv_sl, at the top of the handler. Then every place that uses docfy as the price multiplies it by sl. The low-energy branch shows docfy times sl, formatted with Utils.calculateDecimal, in place of `one`. That keeps it consistent with the other branch, rather than keeping a separate cached value that would need its own update whenever quantity changes. The 10% cap kdkmmb becomes 10% of the multiplied total. Both subtraction paths subtract from the multiplied total. The comparison kdkmmb < docmmb keeps its meaning: deduct up to 10% of the order, limited by what the user can actually deduct. The hint text in tv_dikou_mumubi already builds on kdkmmb and docmmb, so it follows the new cap without changes.

The second problem is in the submission. savePayTeam gets the energy count as (int)(kdkmmb * 100) or (int)(docmmb * 100). These are doubles produced by rounding to decimals, so a value like 0.29 times 100 can come out as 28.999… and truncate to 28. The hint text, meanwhile, formats kdkmmb * 100 with %.2f and shows 29.00. I'll switch all four call sites, recommend and custom team in both the kdkmmb and docmmb branches, to Math.round. That gives the nearest whole unit and matches what the user sees. Math.round on a double returns a long, which is fine because the result is concatenated to a string anyway.

On edge cases: Integer.parseInt on tv_sl will throw if the field is empty or not numeric. I'm assuming it always holds a valid positive count when this callback fires, but I should check where tv_sl is set and whether the quantity controls ever leave it blank. If the user can change the quantity after this result arrives, the totals won't refresh unless the quantity-change path recomputes them too. That path still needs a look, and it may also rely on `one` or a single-unit price. docfy is parsed with Double.parseDouble, so it has to be a numeric string, as it already was.

Nothing else in the submission changes. tv_mumubi's text is still passed as the payable amount, and tv_sl is still passed as the quantity, so the server now receives a total that matches the quantity.

A test should pin down several cases: for sl greater than 1 with low energy, tv_mumubi equals docfy times sl. With enough energy and docmmb above the 10% cap, the total is docfy·sl·0.9 and the deduction is the cap. With docmmb below the cap, the total is docfy·sl minus docmmb. Finally, a deduction like 0.29 should submit 29 energy, not 28.